The activity list screen, along with many other screens in the app, still calls the backend's activity-page endpoint over plain HTTP. Every backend request should go over HTTPS, so the app keeps working wherever cleartext traffic is refused or the server only answers on HTTPS. Loading, paging and filtering the activity list should behave exactly as before, just over HTTPS.

ActMoreListActivity builds three requests to the same getActivityPage endpoint. Two send the group and pageNum body parameters, and one sends isType set to "1" with a typeName. Each creates its own HttpUtils and posts to a hardcoded URL literal that starts with http. Because the address is repeated inline in all three places, every occurrence needs the same edit, and the same pattern probably appears across other activities, adapters and dialogs, such as the login, notice, medicine and patient screens. Those need the same switch so no request is left on plain HTTP.

The code invites pulling a shared base URL into one constant. For now I only change the scheme of each literal from http to https and keep the paths, parameters and callbacks as they are. That keeps the change easy to review across many files. A later cleanup can centralise the host. I still need to confirm that the HttpUtils client handles https URLs without extra setup and that the server presents a certificate the device trusts. Otherwise every call would fail and go to onFailure. A check should confirm that all three activity-page calls target https, that no http literal to these hosts remains anywhere in the project, and that first-page loads, further pages and the type filter still parse and show results.